The chat list's empty state shows the paged animation view. It needs to play that animation, pause it on the current page, and stop it back at the first page. Today the view can only start and stop, so the empty state cannot hold the animation in place. The view must also keep building now that the paged animation's binding holds its view model as PagerAnimationVM.

Today Dream11PagerAnimationView offers startAnimation and stopAnimation, and both hand off to the nullable pagerAnimationController. There is no way to pause. The chat list's empty state calls the view as start, pause and stop. So I am adding those three names: start and stop forward to the existing methods, and pause calls the controller's pause through the same safe call. If no controller exists yet, each call does nothing and does not crash. The controller needs a pause that keeps its position. Its stop should also land on the first page. I still need to check both in the controller.

The binding now types its vm as PagerAnimationVM. I could rename every use of PagerAnimationViewModel in this view. Instead I import PagerAnimationVM under the old name, so the rest of the file stays as it is.

A test should check that pause followed by start resumes on the same page, that stop returns to the first page, and that all three calls do nothing before the controller is set.